The collection content loader still refers to the old name of the gallery/collection enum in the profile gallection package, even though that enum is being renamed across the app. It needs to use the new name so the feed module keeps compiling and picks the collection variant of the empty state as before.

Right now CollectionContentLoader imports GallectionType from the profile gallection package and builds its empty state as a GalleryTypeItem with gallectionType set to GallectionType.COLLECTION. That enum is being renamed to GalleryType, and the view models, the navigation helpers and the feed click listener all move to the new name. Once the old type goes away, this loader's import and reference won't resolve. So I switch the import and the COLLECTION constant to GalleryType. I keep the GalleryTypeItem constructor parameter name gallectionType as it is here, because it belongs to the item class, and renaming it would spill into every caller.

The behavior stays the same: an empty page still maps to the collection variant of the empty state. Before I finish I still need to check the other feed loaders for leftover GallectionType references. A test could assert that createEmptyState returns an item whose type is GalleryType.COLLECTION.